The force-update dialog crashes the app when its update button is tapped on a device with no app store installed to handle the market link. The button should no longer crash the app on such devices, because users cannot dismiss this dialog.

Right now `showForceUpgradeDialog` builds a non-cancelable `MaterialAlertDialogBuilder`. Its positive button calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `packageName`. If no activity resolves that scheme, which is likely on devices without a Play Store client, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught inside the click listener, so the app crashes. The dialog can't be cancelled, so the user has no other way out.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and do nothing in the catch, which means adding the import. I could check `resolveActivity` first, but catching the exception is simpler and avoids package-visibility query issues on newer Android versions. An https fallback to a store web page is another option, but for now I just stop the crash. A test should confirm that tapping the button with no handler for the market intent does not crash.